The doc comments in ComponentHolder end with bare tags such as "(s2)" and "(s9)". Readers cannot tell what these markers point to, so they only add noise. The comments should describe the sign-on client, the auth state and the OAuth client in plain words, with no unexplained references.

ComponentHolder's Javadoc explains its single sign-on fields. The constructor says signOut ends the provider session. authState is documented as null until the provider's configuration is read. authService is described as the OAuth client of the last sign-in or sign-out page opened. Each of these sentences ends in a short marker like "(s2)" or "(s9)". Nothing in the comments explains the markers, so they look like leftover step references. I'll delete only the markers and keep every other word. The descriptions are already accurate and still name the real types, app.auth.state.AuthState and app.auth.service.AuthService, which is the useful part.

This touches comments only, so behaviour stays the same and there is nothing for a test to check. I still need to search the other changed files for the same marker pattern, so the cleanup is consistent across the project and not limited to this holder.